On the daily sign detail screen, tapping the home task of type "4" can grab the wrong daily task. By then the activity may have moved taskId and dailyId to another task, and the request goes out with the wrong id. Also, the reward can be claimed automatically when no videos are required, and it is never claimed if the finished count goes past the required count. The home-task action should always use the home task's own ids, and the auto-claim should only fire for a real requirement that has been met.

Right now, when the home task comes in, its daily_id goes into dailyId (only if not null) and its id into taskId. Both fields are shared. Other flows in the activity probably overwrite them later, so when the type "4" home task is tapped, robDailyTaskList(dailyId) may send an id that belongs to some other task. I'll keep the home task's daily id in its own field, homeDailyId, set right beside dailyId. In the click handler I'll put taskId back to homeTask.id and dailyId back to homeDailyId before the call. Keeping the shared fields means the rest of the code still reads them as before. If daily_id was null, homeDailyId stays at its last value, the same as dailyId does today.

The auto-claim check uses finishedVideoCount == needVideoCount. It fires when both counts are zero and misses the case where finished overshoots needed. I'll change it to needVideoCount > 0 && finishedVideoCount >= needVideoCount. Type "1" still never claims by itself. Tests should cover: a tap after taskId/dailyId change still sends the home daily id; need = 0 does not claim; finished > need does claim.